The level builders use misleading and inconsistent names for the same collaborators. In the level two builder, the field that holds the dirt spawner is called "itemGrid", though it spawns dirt and is not a grid. The local that holds the terrain builder is called "terrain", which reads like a terrain object next to game.groundTerrain. Other builders use "blockGrid", "tb" or "terrain" for the same things. This makes the level code harder to read and compare. The wanted outcome is one clear naming across all builders, with each object named for what it is, and no change to gameplay or level layout.

Today the level two builder's constructor creates a DirtSpawner and stores it in a private field named itemGrid. addItemGrid calls setGame on it, then calls spawnDirtAt at gridX plus 20 times the column and gridY plus 20 times the row. It covers four rows with columns 0 to 3, and adds columns 4 to 7 when wide is true. In the terrain section, one TerrainBuilder is held in a local named terrain and reused for every createTerrain call. Some of those results go into game.groundTerrain, and the rest are discarded.

Nothing here is broken at runtime. The trouble is readability. "itemGrid" suggests a grid of items, but the object is a spawner that places dirt one piece at a time. The grid is only implied by the coordinates in addItemGrid. "terrain" is worse, because the line reads "game.groundTerrain = terrain.createTerrain(ground1)", and at a glance it looks like one terrain is being assigned to another. Sibling builders add to the confusion. Level1Builder3 and Level2Builder3 call the spawner blockGrid and the builder tb, and LevelOneBuilder uses itemGrid and terrain. Anyone comparing levels has to translate names in their head.

I'll name each object after its type: dirtSpawner for the field and terrainBuilder for the local. I'll apply the same pair in LevelOneBuilder, Level1Builder3, Level2Builder3 and the other builders that hold these objects. I considered renaming addItemGrid and fillBlocks as well, or folding the repeated spawnDirtAt calls into loops. I am keeping this to a pure rename of a private field and a method-local variable. That touches nothing outside each class, so the change stays reviewable as a mechanical edit. Method names may have callers, and restructuring the spawn calls risks shifting a coordinate. Either of those can be its own change.

The edge cases are about names colliding and occurrences being missed. In each builder I need to confirm that no existing field, local or parameter is already named dirtSpawner or terrainBuilder. Otherwise the new local could shadow something or fail to compile. Every occurrence must be renamed, including the setGame call and each spawnDirtAt call inside the wide or isLong branches. A missed one fails to compile, which is the safe failure. I should also check that nothing reaches these private fields indirectly, such as through reflection or a string lookup. That is unlikely, but worth a quick search.

Beyond the files I edit, I'll grep the project for remaining uses of itemGrid, blockGrid and tb tied to DirtSpawner or TerrainBuilder, so no builder is left with the old names. Comments that describe the grid, such as the note on the grid origin at 320, 275 inside the pit, stay as they are. They describe positions, not the variable. The javadoc "Spawns the item grid" still reads fine, since the method keeps its name.

For testing, the key property is that behaviour does not change. The project should compile cleanly. Loading each affected level should produce the same number of dirt pieces as before, sixteen normally and thirty-two in the wide layout, at the same positions. It should also produce the same terrain pieces, with game.groundTerrain ending up as the same object. A quick play-through of level two's pit and the slopes confirms nothing moved.